The wealth-product trade tests, and the fund trade tests they reuse, break when a transient dialog such as a progress dialog comes up between the confirmation and the final answer. They assume that the next dialog after a given one is the result, so they sometimes grab the wrong dialog and then fail on its text. The tests should wait until the dialog with the expected message is actually shown. They should also report what text they saw when an assertion fails, so failures are easier to diagnose.

Right now the submit helper in WealthTradeTest clicks the confirm button and returns FundTradeTest.nextDialog(fx, confirm). That call takes whatever dialog first replaces the confirmation. The signing test does something similar. It records TradeFixture.dialog() as "before", taps a row or the submit button, and checks the text of the next dialog for "您已签署该产品的电子合同" or "对账单修改成功". If a progress dialog appears first, or the trade flow shows several dialogs in a row (the signing result "电子合同签署成功" is followed by the statement result), the first new dialog may not be the one the assertion expects.

I'd rather wait for content than count dialogs, because the app controls how many dialogs appear. FundTradeTest gets two helpers. The first is dialogShows(fx, text), which runs the driver until the top dialog is showing and contains the text, with a 10000 ms limit. The second is result(fx, before), which waits for a dialog that is different from "before", is showing and contains "委托结果", then returns it. The submit helpers in both test classes use result. The signing checks use dialogShows, so the bookkeeping with the "before" variable goes away. I keep the ShadowDialog scan for "电子合同签署成功", since that dialog is no longer on top by the time the test gets there.

One edge case: dialogShows only looks at the top dialog. A stale dialog that already shows the same text would satisfy it right away. That is acceptable where the messages differ from the earlier ones. The tests should still pin down the w_checksheets entry and the statement text. In FundTradeTest I'm also passing the dialog text as the assertion message, so a failure shows what actually came up.